When a presenter runs a request, it shows the view's loading indicator first, but nothing reliably hides it again. The spinner can stay on screen after a request succeeds, fails or is cancelled. The indicator should disappear whenever a request ends, however it ends.

The shared transformer in RxUtils moves each request onto Schedulers.io(), delivers results with observeOn(AndroidSchedulers.mainThread()), and binds the stream to the view's lifecycle through RxLifecycleUtils.bindToLifecycle(view). The presenters call the view's show-loading method before a request starts. Hiding the indicator is left to each subscriber, probably in some callbacks and not others, so an error or disposal can leave it visible. Since every request already goes through this transformer, I can hide the indicator here once, and it will apply to every presenter. The class comment should also say that the indicator is hidden when the request ends.

I'm using doFinally rather than doOnTerminate, because doFinally also fires on dispose, which covers cancellation and lifecycle unbinding. I place it after observeOn so that view.hideLoading() runs on the main thread in the normal complete and error cases. On dispose, though, it runs on whichever thread disposes, which is probably main when the lifecycle ends. It also sits before the lifecycle compose, so a dispose triggered by the lifecycle still reaches it. The presenters' own hideLoading calls should be checked and the duplicates removed. Tests should confirm that hideLoading is called exactly once on success, on error and on dispose.